In the wizard panel where the user chooses between selecting directories/classes and selecting jars/zips, both radio-button item listeners detect a selection by comparing the event's state change to the bare number 1. That is hard to read and needs a comment to explain it. The check should say plainly that it reacts to selection, with behaviour unchanged.

Both listeners on jSelectDirsOrClassses and jSelectJarsOrZips check whether e.getStateChange() equals 1, and only then do their work. The directories listener carries a comment saying 1 is ItemEvent.SELECTED. That work is setting mSelectJarsOrZips, pointing the next button at the matching panel descriptor, and, when mFirstTimeThru is false, resetting the include. The literal 1 is the value of java.awt.event.ItemEvent.SELECTED. Deselection events carry a different value and fall through, so the logic is correct. The problem is only that a reader has to know or trust the magic number.

I will compare against java.awt.event.ItemEvent.SELECTED in both listeners. I keep it fully qualified to match the existing java.awt.event.ItemListener and ItemEvent references in these anonymous classes, rather than adding imports. The comment shrinks to note only that deselection events are ignored, since the constant now explains itself. Behaviour is identical: the constant has the same value, and the deselect path is still skipped. A test could toggle between the two buttons and check that mSelectJarsOrZips and the next-button target follow the selected button, not the deselected one.